The combo menu item model and its sibling serializable models reach core runtime behaviour through indirect helpers. Lazy child serializers are built through an unclearly named `kotlin.a.a`. Missing-field errors go through a `SerializationUtils` wrapper, and `equals` leans on `CommonUiUtils`, a UI utility class, inside data models. This makes the models hard to read and ties data classes to UI code. I want these models to call the standard Kotlin and kotlinx.serialization runtime directly, with identical behaviour for deserialization, missing-field errors and equality.

Today `ComboItemDataModel` does three runtime-level things through indirect helpers. Its static `$childSerializers` array fills certain slots with `kotlin.a.a(mode, new SerializerSupplier2(n))`, a two-argument call that takes a thread-safety mode and an initializer and returns a `Lazy`. I can't tell from its name what that function does. The deserializing constructor checks `31 != (i & 31)`, meaning all five required properties must be present, and if not it calls `SerializationUtils.throwMissingField` and then `throw null`. `equals` compares each reference field with `CommonUiUtils.areObjectsEqual` and compares primitives such as `legacyId`, `available` and `adult` directly.

The cause is simply indirection. A reader has to dig to learn that `kotlin.a.a` is a lazy factory, and a data model should not depend on a UI utility class just for null-safe equality. The standard entry points exist and say what they do: `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`, `PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor)` from kotlinx.serialization internals, and `Intrinsics.areEqual`. I will switch to these and add the `PluginExceptionsKt` and `Intrinsics` imports.

I considered keeping the wrappers and just renaming or documenting them. That still leaves a second path to maintain, and the sibling models (`SearchMenuComboPreview`, `BySlugDelivery`, `Notifications`) would still need the same cleanup. Calling the runtime directly is simplest and matches what the serialization plugin's own output uses. So I am doing the same substitution across all of these classes at once rather than changing one model in isolation.

Behaviour must not drift. I need to confirm that `CommonUiUtils.areObjectsEqual` is a plain null-safe `equals`, returning true for two nulls and false for exactly one null, because that is what `Intrinsics.areEqual` does. Boxed values like `Double` or `Boolean` fields then compare through `equals`, and if the old helper did anything special there I need to know first. The `Lazy` array keeps the same length, the same null slots and the same supplier indices in the same positions, so slot alignment with the property order is untouched. I also need to confirm that `kotlin.a.a` honours the mode it is given; `lazy` with that same `mode` should be equivalent. The `throw null` after the missing-field call stays. `throwMissingFieldException` always throws, so that line remains only to satisfy definite assignment of the final fields.

Beyond these files, I still need to check whether `SerializationUtils.throwMissingField`, `CommonUiUtils.areObjectsEqual` and `kotlin.a.a` have other callers. If nothing else uses them they can probably go, but I won't remove them blindly. `hashCode` and `toString` are untouched here, so the equals/hashCode contract should hold as long as equality semantics are preserved.

Tests should pin three things. First, decoding a combo item with one of the first five properties missing fails with a missing-field exception that names the field. Second, `equals` treats two items with matching null optional fields as equal and rejects one null against non-null, and two items that differ only in one list field such as `optionsGroups` are unequal. Third, round-tripping an item whose list properties (`descriptionBlocks`, `shippingTypes`, `featuresPreview`) are populated serializes and decodes correctly, which exercises the lazily built child serializers in their slots.